The state and division association list reports the wrong position to its adapter each time it appends a loading or retry footer. That can cause glitches or inconsistency crashes in the RecyclerView. The adapter should be told the exact index of the new item.

In StateAndDivisionAssociationActivity, two places add a footer to sdAssociationList and then call sdAssociationAdapter.notifyItemInserted(sdAssociationList.size()). One is the ProgressFooter added before the paged getStateAndDivisionAssociations request. The other is the RetryFooter added when that request fails. Because size() is read after the add, it is one past the last valid index. The RecyclerView is told that an item went in at a position that does not exist, while the real item at size() - 1 is never announced. That can lead to missing or stale rows or an inconsistency exception.

The fix is to pass size() - 1, which is the index of the element just appended. I could capture size() before the add instead, but computing it after the add matches how the same bug is fixed in the other list screens. A test should append a footer to lists of various lengths, including an empty one, and check that the notified position equals the footer's actual index.